Sending a 床币 red packet for more than the sender's balance does not lead anywhere useful: the user is not offered a way to top up. The send should ask "床币不足,是否立即充值", and accepting should open the recharge screen so the user can continue.

In CSRedPacketBedAct, the send path for a 床币 packet probably either fails quietly or shows a dead-end message when the amount exceeds the balance. The previous test pins only that nothing is sent and the longbi balance stays at 0. I want the insufficient-balance branch to open a dialog with the text 床币不足,是否立即充值 and a button labelled with the existing R.string.recharge. Pressing that button starts com.l99.ui.pay.act.RechargeActivity. The exact check and dialog code in the activity still need a look, as does whether that recharge string already exists.

The test signs up a fresh account, "max", with nothing to spend. It fills the form and selects the 床币 type. That choice's text view has no size in its layout, so a coordinate tap would miss and the test calls performClick on it directly. It then taps send. A tall w360dp-h1600dp qualifier keeps the send button on screen. The test waits for the latest dialog to show the offer text, clicks recharge, and asserts the next started activity is RechargeActivity.